The settings screen does not tell the screen that launched it when something changed. If the user updates their info, the caller is not told to refresh. If the logout request fails, the screen just stays open with no feedback. In both cases the caller should get a success result, and a failed logout should also close settings, so the app does not sit in a stale or stuck state.

Right now onActivityResult only sets the local `updated` flag when the UPDATE_INFO_INTENT child returns RESULT_OK. Nothing is passed back to whoever started SettingsActivity, so the caller probably keeps showing the old profile data. onJHttpRequestFailed is empty, so a failed "API_logout" request leaves the user on settings with nothing happening. I'll call setResult(RESULT_OK, getIntent()) as soon as the update comes back, rather than waiting for finish. That way the result is in place however the user leaves. For a failed logout, I'll set the same result and finish, like the success path probably does, so the caller handles it the same way.

I'm switching on the identifier so other failed requests stay untouched. It's worth checking how the caller reads this result, since a failed logout now looks the same as a successful one to it. A test should check that finishing after an info update returns RESULT_OK to the caller. It should also check that a failed "API_logout" closes the activity with RESULT_OK.